Several Robolectric test classes each carry their own copy of the "click the dialog button labelled X" helper and the "click the view whose text is X" helper. Screen1Test even reaches into SiteLouvoresEstudosTest for its text-click helper. The copies differ slightly, for example in null-button handling and in whether the looper is idled. I want one shared version that every test and the screen-walking harness use, so that dialog and menu clicks behave the same everywhere.

Right now SiteLouvoresEstudosTest defines a static clickText that does an exact-match recursive walk of the view tree. It also defines a choose that loops over BUTTON_POSITIVE and BUTTON_NEGATIVE on the latest AlertDialog and then idles the main looper. Screen1Test borrows that clickText and keeps its own choose, and Screen11Test inlines the same loop. Start already has a clickText(View, String, boolean prefix) with the same traversal, so passing false gives exact matching. Start's "choose:" branch loops over its BUTTONS array and checks each button for null, but it never idles the looper. These copies drift apart because each one is maintained separately.

The cleanest fix is to move choose into Start as a static method. It will use BUTTONS with the null check, because a dialog with no negative button would otherwise throw, and it will idle the main looper so dismiss and finish callbacks run before assertions. The "choose:" branch will call it too. The harness then gains the looper idle, which should be harmless but is worth a look. The tests will call Start.clickText(..., false) and Start.choose. I'll drop the now-unused AlertDialog, DialogInterface and ShadowLooper imports. Screen11Test still uses AlertDialog, so that import stays there. The existing close-dialog tests already pin down the behaviour: "Não" leaves the activity running, and "Sim" makes isFinishing true.